Two URL helpers mishandle some inputs. When the VH query value contains an encoded plus sign ("%2B"), the returned code has a space where a literal '+' belongs. Removing a query parameter can also strip the wrong one when its name is the tail of another parameter's name, such as "x" matching inside "ax=1". Both should treat only the intended characters and parameters.

Right now the VH extraction runs Uri.decode on the raw value and only afterwards turns every '+' into a space. That order is wrong. A literal plus sent as "%2B" decodes to '+' and is then turned into a space, so it cannot be told apart from an encoded space. I'll keep the raw substring, replace '+' with space on the still-encoded text, and decode last. That way only form-style pluses become spaces and escaped pluses survive. A null value still returns early. A test should show that "VH=a+b%2Bc" gives "a b+c".

In the removal helper, indexOf(param + "=", searchIndex) takes the first textual hit, even one that sits inside a longer name. I'll keep searching forward until the character just before the match is '?' or '&'. The loop stops once indexOf returns -1, and the existing check that the match comes after '?' stays as it is. I want tests for "a?ax=1&x=2" losing only "x=2", and for a URL where only a longer name is present, which should come back unchanged.